The sports screens and their helpers refer to the same shared utility object, `ads.AdUtils`, under several names. Some files import it twice, once plainly and once under an alias such as `AppUtils`, `AppHelper` or `SpHelper`. In `SportsFragment` a single function mixes both names in one call. A reader can easily assume these are different helpers with different storage or behaviour. I want every file to call it `AdUtils` and nothing else. Stored keys, default values, toasts and progress animations must behave exactly as before, so the only effect is clearer code that is easier to search.

`SportsFragment` imports `ads.AdUtils` twice, once as `AppUtils` and once under its own name. Most calls go through `AppUtils`: the goal texts in `loadGoalTexts`, the goal and record reads in `updateProgressViews` and `loadRecordData`, and the three `animateProgressRotation` calls. `parseDoubleSafe` is the exception and goes through `AdUtils`. The activity-hours ring shows the mix plainly. It is started with `AppUtils.animateProgressRotation`, while its own arguments are built with `AdUtils.parseDoubleSafe(...)`. Both names resolve to the same object, so nothing behaves wrongly. The problem is that the code suggests two helpers where there is only one.

The same pattern appears elsewhere. `SportsUtils` aliases it as `AppHelper`. `SportsClickListener` and `SportsRecordClickListener` use `AppUtils`, and `HealthFragment` uses `SpHelper`. The name `SpHelper` suggests something that wraps only shared preferences. In `SportsRecordClickListener` the reads go through `AppUtils.getString` while the writes go through `AdUtils.putValue`. That split makes it look as though records are read from one store and written to another, and someone tracing the `sports_*` keys has to confirm that they are not.

I considered the other direction: keep one alias, say `AppUtils`, everywhere and drop the plain import. I am not doing that. The real name is already in use in several of these files, and it is what a search for the class will find. An alias means every reader has to look up the import block to learn what they are dealing with. So I am removing the `import ... as` lines and calling `AdUtils` directly.

This is purely a renaming, so the runtime behaviour should not change at all. The keys stay the same, including `sports_goal_steps`, `sports_calories`, `last_reset_date`, `goal_steps` and `user_height`. The empty-string defaults, the `ifEmpty { "0" }` fallbacks, the 1200L and 1000L durations and the ×60 scaling of activity hours all stay as they are. The existing comments still describe the code correctly, so I leave them alone.

The one thing to watch is that each file still resolves `AdUtils` once its alias line is gone. `SportsFragment`, `SportsUtils` and `SportsRecordClickListener` already import `ads.AdUtils` plainly. For `SportsClickListener` and `HealthFragment`, the import lines I have looked at do not include the plain import. I still need to check that they have it, and add it if they do not. Other files probably use the same aliasing, so I will search the project for `ads.AdUtils as` and treat each hit the same way, checking afterwards that no `AppUtils`, `AppHelper` or `SpHelper` references remain.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, existing behaviour worth pinning includes three cases. First, `loadRecordData` shows "0" for unset calorie, exercise-time and activity-time records. Second, the goal check in `SportsClickListener` blocks navigation and shows its toast when any of the four goals is empty. Third, `resetDailyIfNeeded` archives the previous day's data only when `lastDate` is non-empty and differs from today. Those checks should pass unchanged after the rename.